The resize touch test only covers the global resize flow, which shows every window's frame and resizes a task after moving and sizing it. Nothing checks resizing a single app. When the resize screen is opened for one task, it should show only that app's window frame, and the frame should start at that app's real on-screen bounds. Without a test, a regression that shows all frames, or frames at the wrong position, would go unnoticed in the per-app path.

Today resizeFramesMoveAndSizeThenApplyResizesTheTask opens ResizeActivity through globalResizeButton. It drags and sizes frames on the WindowFrameView, applies the change, waits for the result dialog and checks that exitButton finishes the activity. The per-app entry point is not exercised. That is the path where ResizeActivity is started with MainActivity.EXTRA_TASK_ID for one task. I want the same test to go on and cover it, because the navigation setup and helpers are already in place there.

The plan is to open a second app, com.car.music, through ServiceCall.openApp. It goes on display 1 with bounds 960,0 to 1920,720, so the result can't be confused with the navigation task. I take its task id from stackOf(MUSIC).taskIds[0] and build ResizeActivity directly with an Intent carrying that id. The frames load asynchronously, so I use HostSetup.waitFor until getFrames() has exactly one entry. That pins down the filtering: navigation is still open, and it must not show up. Then I assert that the single frame's bounds equal a RectF of the same coordinates. This shows the frame is read from that task's own bounds, not from a default or from another window.

The new steps need imports for Intent and RectF. The test method probably needs throws Exception, because openApp or the stack lookup can throw checked exceptions. Putting this at the end of the existing test avoids a second round of setup. The downside is that a failure here shows up under the global-resize test name.